The callbacks file in app.callbacks imports Composer, ComposerKt, ComposableLambdaKt, the FunctionN interfaces and Intrinsics from opaque packages such as app.compose2, n1, pt and qt. These should point to the real Compose runtime and Kotlin stdlib packages so the code resolves and reads consistently with the rest of the codebase.

Right now this file pulls Composer and ComposerKt from app.compose2, ComposableLambdaKt from n1, Function0, Function1 and Function3 from pt, and Intrinsics from qt. Those package names are unclear and do not match the libraries the types really belong to. Sibling files are being moved in the same sweep to androidx.compose.runtime, androidx.compose.runtime.internal, kotlin.jvm.functions and kotlin.jvm.internal. Leaving this file on the old names would split the build between two sets of types that probably do not line up. So I am only changing imports. The class bodies should compile unchanged because the simple names stay the same. The local app.callbacks.ComposableLambda import I leave as it is.

I still need to check several things. Any @Override comments or fully qualified references still naming pt or qt inside this file need the same fix. Nothing else here should rely on the old packages, which I will confirm with a grep. A clean compile of this module is the real test. It should show no leftover references to app.compose2, n1, pt or qt, and the Function3 implementations should still bind to the Kotlin interfaces.